Several identifiers in the app carry a trailing "2" that suggests a second variant, but no first variant exists. StatusBarHelper's white status bar setter is called setStatusBarColor2. SiteTestingFragment's paging loader is loadData2. BaseFragment has a flag named dataLoaded2 that actually records whether a visibility hint has arrived. These names mislead readers: they imply an older sibling exists, or that data was loaded. Please give each one a name that says what it does, and update every caller and comment that refers to it. Runtime behaviour must not change.

Right now MainActivity calls StatusBarHelper.setStatusBarColor2(this, Color.WHITE) in the else branch of several status-bar blocks. On API 23 and above these blocks use setStatusBarColorWithAlpha(this, -1, 0) instead. After either branch, each block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BaseActivity uses the same call in its API 19 branch and in its fallback branch. The helper is only a wrapper that calls setStatusBarColorWithAlpha with an alpha of 112. Nothing is wrong with its behaviour; the name is the problem. "2" hints at an alternative, and no other setStatusBarColor appears in StatusBarHelper's hunk. I still need to check the rest of the class to confirm the plain name is unused.

The fix is to rename the method to setStatusBarColor and leave its body alone. I could instead call setStatusBarColorWithAlpha(this, Color.WHITE, 112) directly at each call site. I won't: that scatters the magic alpha across several call sites, and the wrapper exists to keep it in one place. For the same reason, loadData2 becomes loadPage, because it loads whatever `page` currently holds. dataLoaded2 becomes hintReceived, because it is set in the setUserVisibleHint path and cleared in resetFlags. The existing comment on that field already says it records whether a visibility callback has arrived.

Every caller has to move together, or the build breaks. That covers all five else branches in MainActivity, both branches in BaseActivity, SiteTestingRefreshListener, SiteTestingLoadMoreListener, and the comments in those listeners that mention loadData2. The onViewCreated check in BaseFragment, !dataLoaded2 && getUserVisibleHint(), keeps its logic and only takes the new name. I should grep the whole project for any remaining references, including ones from reflection or layouts. Renaming to setStatusBarColor could collide with an existing overload of the same signature, so I will confirm there is none before renaming.

There is no new behaviour to test. A compile plus a quick check of the status bar on pre-23 and post-23 devices should show the same white bar. Pull-to-refresh should still reset to page 1, and load-more should still advance the page. If there are fragment tests, the first-visible load should fire exactly once, as it does today.